The favorite-videos screen has a method named getBookmakredVideosFromDB. The name is misspelled, and it no longer matches what the method does: it builds the grid adapter from a list that is already loaded and wires up the grid, with no database read. The delete routine's local bookmark handler is also named drmaDB, which suggests a dramas database. These names should be made accurate so the screen is easier to maintain, with no change in behavior.

In MyFavoriteVideos, onCreate calls getBookmakredVideosFromDB after finding the grid. That method begins by creating a DramasByChannelAdapter from allDramasList, so the list must already be filled before it runs. The name suggests a fetch from the database, and a later comment about the adapter-null guard refers to the same misleading name. In deleteAllMyFavoriteVideos, the BookMarkDBHandler instance is called drmaDB, though it is the bookmark handler, and it calls removeVideoBookMarkHandler for each id. I'll rename the method to setupVideosListView and the local to bookMarkDBHandler. I'll update the call site and the comment that names the method, so the note about the adapter being built from the field stays correct.

This is purely a rename, so I'm not moving any loading into the method or splitting it apart. The call order in onCreate and the null guard on dramasAdapter and allDramasList stay exactly as they are. The sibling MyFavoriteDramas screen has the same misleading method name and gets a parallel rename, setupDramasListView, for consistency. I still need to search for any other callers of the old name, since a public method could be referenced from elsewhere. A test only needs to confirm the screen still populates its grid and that delete-all still clears bookmarks.